The retry dialogs name their first parameter "count", but it is not a count of anything. In HomeFragment and MainActivity it selects which step "Try again" repeats. In the other screens it is only passed back unchanged when the dialog reopens. Readers assume it tracks attempts, which makes the logout retry flow hard to follow. The parameter should carry a name that says it chooses the retry target, used the same way in every screen, with no change in behavior.

In HomeFragment, errDialogTryAgain takes an int called count. The logout flow calls it with 0 when apiCallingLogout fails and with 1 when the later step fails. When "Try again" is pressed with the network available, 0 restarts apiCallingLogout and any other value calls callDeleteMobileDevice. If the device is still offline, the dialog reopens with the same arguments. Nothing ever increments the value, yet the name suggests a retry tally. That is the confusion I want to remove.

I'll rename the parameter to retryCode rather than switching to an enum or separate callbacks. An enum would be clearer, but it would change signatures across several screens for what is meant to be a readability fix, and the integers are already documented in comments. The other screens share the same method shape and name: StudentListActivity, MyProfileActivity, RemarksDetailActivity, MainActivity, ExaminationActivity and EventsActivity. They need the same rename so the meaning stays consistent. MainActivity is the other place where the value actually branches, with 0 for profile fetch, 1 for full logout and anything else for deleteMobileDevice. The other screens only pass it through. The Javadoc and inline comments that say "count" also have to be updated, or they will name a parameter that no longer exists.

Because this is purely a rename, behavior must not change. Call sites pass positional arguments, so they are unaffected. A test should confirm that retry code 0 still leads to apiCallingLogout in HomeFragment and that 1 leads to callDeleteMobileDevice. It should also confirm that going offline reopens the dialog with the same code and the same message flag.